From the cart, tapping a product suggestion or choosing to customize an existing cart line does nothing useful today. The cart's own page lists only the options already chosen. Users should land on the same product sheet the store menu opens, with the product's full options, so they can re-customize or add the item.

The activity builds ExpressHost from locale, analytics and the start route only, so the host has no way to load store data. When the cart asks to open a product or a cart line's details, no one can answer, because the cart knows only IDs. Opening ProductDetailsSheet needs the full store and ProductModel. My plan is to resolve the cart's shop through the store-details repo, look the product up in that store's menu, then start the sheet and expand it. For that the host needs a Repo. The activity is already a Hilt entry point, so I inject RepoImpl there and pass it in. Building a repo inside the composable would bypass the existing singleton binding.

The Hilt component has to set the new field as well. If the store or product can't be found, the lookup just returns, and nothing opens. A test should tap view cart, edit, then customize new, and check that the product's option ("Thick") shows in the sheet.